The adapters carry small redundant local variables that only hold a value for a moment before it is passed on or returned. In the home page adapter's subscript-padding code, one such copy adds noise. The wanted outcome is cleaner code that behaves exactly as before.

In the right-angled trapezoid subscript case of HomePageTwoAdapter, the code copies the field mSubScriptTextSizeRight into a local, mSubScriptRight, and then uses that local only once, as the right padding in setPadding. The copy adds nothing. Its name also starts with "m" like a member field, which is misleading for a local. Passing mSubScriptTextSizeRight straight to setPadding gives the same value with one line fewer. I'm leaving the local size = 0 alone. It names the zero padding on the other three sides, and this cleanup is only about the redundant copy.

The same pattern appears in other adapters' onCreateViewHolder methods. They build a holder into a local and return it at once, so I'm returning the new holder directly there too. None of this should change behavior. No new test is needed, but existing rendering of the corner subscript should still show the same right padding.